The VelravoClientHello serializer, like its sibling message serializers, opens its structure through an unclearly named single-letter method on Decoder and Encoder. It should begin structures through the standard beginStructure entry point, so it works with any encoder or decoder, while the encoded form stays exactly the same.

Right now deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its x_2 writer from encoder.a(descriptor). The rest of both bodies is written against a_2 and x_2. For example, output.A(descriptor) decides whether type is written even when it equals "client/hello", and the payload is always written. I could retype everything to whatever beginStructure returns, but that would mean rewriting every element call in this serializer and in the others. Wrapping the beginStructure result with a small adapter of a_2 or x_2 touches only the one line in each method. Everything else stays as it is.

The same swap is needed wherever a serializer opens a structure. That includes VelravoAuthMessage, VelravoClientPairFinalize, UnpairedAccess, Chapter, GenreItem, StreamStartPlayerInfo, and both RequestFormat payloads. The adapters have to pass the defaults query through faithfully, or type would be dropped or written wrongly. They probably also need to forward whatever call closes the structure. A test should round-trip a hello with the default type and with a different type, and check that it still decodes back to "client/hello" when type is omitted.